When the app has no interstitial ad in hand, asking for the next one does nothing. No request is made and no outcome is recorded. Each request should actually ask Mobile Ads for an ad and keep one that arrives. A failed load should be logged with its reason, so missing ads can be diagnosed.

Right now `InterstitialAdManager.loadAd(Context)` has an empty body. Its comment says no ad fills, so `interstitialAd` simply stays empty. Nothing goes out, so nothing can come back, and nothing explains why an ad never appears. I want it to call `wa.load` with a `wa.LoadCallback`. In `loaded`, the callback stores the ad in `interstitialAd`. In `failed`, it sets `interstitialAd` back to null, so a stale ad is never held after a failed load. It also logs under the tag "InterstitialAd" as "Not loaded: " followed by the error's `o` and `p` fields. The meaning of `Uc` and its fields is unclear from their names. Since the new test will read them as message and code, I'll format them that way. I need imports for `Log` and `Uc`.

The navigation code probably calls `loadAd` when no ad is held, but that still needs a look. The existing navigation test still expects `interstitialAd` to be null, which fits a no-fill result. A new test should start signed in, clear `ShadowLog`, and click "Customers". It should then wait for the "InterstitialAd" log entry "Not loaded: No fill. (3)". That pins down that a request really goes out and that a failure is reported.